In the family receipt flow, submitting the family relation page wipes the family type of every user who wasn't on that page, so users who already had a type lose it. Also, loading the family's users only switches the loading indicator off when loading fails, so it can stay on after a successful load. Both should behave correctly, and a test should cover them.

When `FamilyAction.SsnSubmitted` arrives, the handler rebuilds `userList` by setting each user's `familyType` to `ssnMap[user.id]`. The relation page only asks about users who have no type yet, so anyone missing from the map gets null, even users already typed "SELF". The fix is to fall back with `ssnMap[user.id] ?: user.familyType`. That way, answered users take the new value and the others keep theirs. One result of this is that the map can never clear a type back to null. That seems right, since the page never sends one. In `loadUserFamily`, `UpdateIsLoading(false)` is emitted only inside `catch`, so a load that finishes normally never turns loading off. I'll add an `onCompletion` step that emits the same update. On the error path this means loading-off is emitted twice, once from `catch` and once from completion. That is harmless, and the last action is still the off update.

The test should type "me" as "SELF" and leave "kid" untyped. It then submits `mapOf("kid" to "CHILD")` and checks that the single `Initialize` carries "SELF" and "CHILD" in that order. It should also run `FamilyAction.Load` and assert that the last emitted action is `UpdateIsLoading(false)`. There is no server in the test, so this probably goes down the error path.